When a bundle's Firebase listener decides it is done, because the initial send matched or because the bundle was canceled, paused or finished duplicating, it should detach exactly itself. Today the cleanup goes through shared helpers that act on whatever listener the class is currently tracking. When several transfers overlap, a callback from an older bundle can detach a newer transfer's listener while leaving its own attached. Separately, the IP-based nearby-device lookup opens an HTTP connection and never closes it. Both should release only what they own and always release it.

Inside the realtime-send initial listener, a match currently calls removeRealtimeSendInitialListener(head_). Inside the bundle listener, the "duplicatePaused", realtime-cloud sender cancel, "canceled" and "duplicateFinished" branches call removeBundleListener(bundleHead_). Those helpers probably detach a listener held in a class field, such as realtimeSendInitialListener, rather than the instance whose callback is running. I still need to confirm that in the helpers. If it holds, then once a newer transfer replaces that field, a late event on an older reference detaches the newer listener. The old one stays attached and keeps delivering signals. That fits the kind of stray cancel or finish callbacks this code is trying to stop.

The direct fix is for each callback to call removeEventListener(this) on the reference it was registered on: head_ in the initial listener, bundleHead_ in the bundle listener. The helpers also reset shared state. For the initial send I keep that part, but only when the shared field still points at this instance: if realtimeSendInitialListener == this, I null realtimeSendHead. Otherwise a stale callback would wipe the bookkeeping of the transfer that replaced it. I leave realtimeSendInitialListener itself unchanged for now. I need to see how the helper and the next registration treat that field, so this path does not leave it in a state those callers do not expect. In the bundle branches I drop the helper entirely. I need to check whether removeBundleListener also clears a field, because that reset would no longer happen on these paths. That is probably fine if the next registration overwrites the field, but it needs a look.

The nearby-device query opens an HttpURLConnection, checks for a 200 and reads the body, but never disconnects. I wrap the response handling in try/finally with conn.disconnect(). That releases the connection when the response is not 200, when parsing fails, and when an IOException propagates to the existing catch. Placing the try right after openConnection() keeps conn in scope without restructuring the surrounding catch.

Tests should check two things. First, with two initial-send listeners registered in sequence, a match delivered to the first detaches only the first, and it leaves realtimeSendHead alone when the second is the tracked one. Second, each terminal matchStatus ("canceled", "duplicatePaused", "duplicateFinished") makes that bundle's listener stop receiving updates without affecting another bundle's listener. For the HTTP path, a non-200 response and a read failure should each still result in disconnect being called.